Callers of the My QR screen's binding read its views by descriptive names (the "your QR" text, the user QR image, the back and exit images, the scan-QR layout). The binding exposes only the layout-ID names, so those callers fail. It should expose both naming styles for the same views.

Today FragmentMyQrBinding holds five view fields named after their layout IDs: tvYourQR, imgUserQR, imgBackMyQR, imgExitMyQR and clScanQR. The constructor assigns each one from its matching parameter. Callers probably read names like yourQrText, userQrImage, backImage, exitImage and scanQrLayout, and none of those exist, so the calling code cannot compile. I could rename the existing fields. That would break anything that still uses the ID-style names, so I keep both. I add five final fields with the descriptive names and assign each from the same constructor argument as its ID-named twin. The two names then always point at one view instance.

The constructor signature stays the same, so whatever builds the binding needs no change. It is still worth checking that the callers' expected names match exactly, including case. A test should build the binding and assert that each new field is the same object as its ID-named counterpart.